When the balance dialog is reopened and the zone reports its current balance, the dialog should still close itself after its usual idle delay. The zone's answer must not leave the dialog open indefinitely, and no test currently guards this.

The existing test reopens the balance dialog through openBalance and waits up to 5000 ms for the ratio to read "70/30". It then checks that DataManager.balanceValue is 30. It stops there, so nothing checks what happens to the dialog's auto-close timer once the zone's answer has updated the display. If handling that answer cancelled the timer, the dialog would simply stay open and the test would still pass. I want the test to go on past the answer and confirm that the dialog ends up finishing.

The timer is probably posted on the main looper, so I advance Robolectric's virtual clock with shadowOf(Looper.getMainLooper()).idleFor instead of sleeping or polling with waitFor. I pass the dialog's own delay constant, DialogBalance.SECOND_DELAY, wrapped in Duration.ofSeconds, so the test follows any change to the delay. That constant has to be reachable from the test, which still needs a look. Then I assert again.isFinishing(). This needs imports for Looper, Duration and assertTrue. The check only pins down that the timer survives the answer. It does not pin down whether the answer restarts the countdown, because idling a full delay after the answer passes either way.